The auction-zone list screens (missed, auctioned, auctioning, exhibiting) drive their refresh and load-more behaviour through calls with unclear, single-letter names such as d(), i0(), v(true), p(), u(true), g() and y(). They also reach the list through a lower-case recyclerview binding field. Nobody can tell what these lines do, and the screens are hard to maintain or build against the real list and refresh libraries. I want these fragments written against the readable public APIs, with exactly the same paging, refresh and post-delete reload behaviour as today.

In this fragment, loadAuctionList's success callback branches on the refreshing flag. When a refresh is in flight, it calls binding.refreshLayout.d(), then adapter.i0(records), then loadMoreModule.v(true), and clears the flag. Otherwise it appends with addData and calls p() while pageNumber <= selectList.pages, or calls loadMoreEnd() once past the last page. initView sets up binding.recyclerview and a CustomLoadMoreView, then calls u(true) and g() before installing the load-more listener. The refresh listener calls v(false) and resets pageNumber to 1. After a successful delete, the selection is cleared and refreshLayout.y() is called. The file already mixes readable calls (addData, loadMoreEnd, setOnLoadMoreListener) with the cryptic ones, so each cryptic call maps onto a named API that has the same role.

From the call sites I map them as follows. d() ends the refresh, so it becomes finishRefresh. i0 replaces the list, so it becomes setList. v(bool) toggles load-more, so it becomes the isEnableLoadMore property. p() finishes a page, so it becomes loadMoreComplete. u(true) becomes isAutoLoadMore = true. g() becomes checkDisableLoadMoreIfNotFullPage. y() after a delete starts a new refresh, so it becomes autoRefresh. I prefer the real named members over thin local wrappers around the letter calls, because wrappers would keep the opaque names alive and hide intent. The sibling fragments use the same pattern, including e0 for setEmptyView, j for addData and r for loadMoreEnd, and should be converted the same way so they stay consistent.

The binding field moves from recyclerview to recyclerView. That probably means the view id in the layout XML has to change as well, and I still need to check each layout and any other code that references the old id. Behaviour must not shift. The v(false)/v(true) pairing around a refresh has to stay, so load-more is disabled while the list is replaced and re-enabled afterwards. pageNumber must still be incremented before the request, so the page after the last one (pages = 3, pageNumber = 4) ends loading rather than appending.

A test should pin down a few things. A refresh replaces the adapter data, stops the refresh indicator and re-enables load-more. A page within range appends and completes. A page past selectList.pages calls loadMoreEnd without adding rows. A successful delete clears the selection, resets the count text and triggers a refresh.